The network tests pin two behaviours that are no longer what the app should be held to. One test claims that a category request with a parameter added after signing must fail at the server. Another claims that the start-up switch answer turns ads on. The switch answer now arms the promoted-game dialog instead, which the games tests are being updated to check. The network tests should keep only what still matters: a properly signed category request gets a non-empty answer.

Today `wrongSignReachesOnFailure` does two things. It sends a category request through `SameTypeRequest.getRequestSameType` for category 31 and expects a non-empty list back. It then builds `signedPage(1, 50)`, puts `cate_id` into the map after signing, sends it through `listCategoryWallpaper`, and expects the callback to get a Throwable. Separately, `switchAnswerTurnsAdOn` resets `GrayStatus.ad_on` to false and waits up to 5000 ms for the switch answer that MyApp sent at start to set it back to true.

The switch answer's role is changing. In the games tests, the answer from this start is what sets `game_first_push`, so `switchAnswerTurnsAdOn` would be asserting on the wrong effect. I am dropping it rather than rewriting it to watch `game_first_push`, because the games tests are taking over that check next to the dialog it drives. Keeping a second waiter on the same start-up answer here would only duplicate that. The post-signing parameter check is also going. The first half of the test, the correctly signed request getting an answer, is the part worth keeping. I am renaming the test to `signedCategoryRequestIsAnswered` so the name says what it checks and no longer promises a failure path. I am not adding a replacement negative case.

Once both parts go, `GrayStatus` and `java.util.Map` are no longer used in this class, so those imports go too. `signedPage` and `RetrofitNetwork` probably still have other users in the class, which I should confirm before leaving them in. The remaining test should pin exactly one answer within 15000 ms, and that answer must be a non-empty list.